The payment event contract is inconsistent about nullability. The screen's view model already exposes some events, such as its dismiss event property and its toast message, with non-null type arguments. The shared payment event source declares its dismiss, retry and message events with nullable ones (`Void?` and `String?`). Observers therefore see different types for events of the same kind and end up adding null handling that has no purpose. I want these three events on the shared interface and in the view model to use non-null payload types, so the event API reads the same everywhere.

Today `PaymentEventSource` declares `dismissEvent()` and `retryEvent()` as `SingleLiveEvent<Void?>` and `messageEvent()` as `SingleLiveEvent<String?>`. `ValdeLixVMImpl` mirrors those types on its private `sdkClosedEvent`, `paymentMethodChangeEvent` and `errorMessage` fields. In the same class, `finishEvent` is `SingleLiveEvent<Void>`, the `dismissEvent` property returns it with that type, and `toastMessage` is `SingleLiveEvent<String>`. So one class hands out `Void` in one place and `Void?` in another for the same kind of signal. The interface comment already says these events carry no payload, so the nullable marker on `Void` adds nothing for observers.

I'm changing the type arguments on the interface and on the three backing fields together. The override signatures must match the interface exactly, so they cannot move separately. The other route would be to make `finishEvent` and `toastMessage` nullable to match. I'm not taking it, because that spreads the nullable form instead of removing it, and `String?` on a message event invites consumers to handle a null message that should not exist. The `Triple<Long, Int, String?>` in `runnrTipEvent` stays as it is. There the nullable element is part of the payload, not the event type.

While I'm in this class, `processPayment` is called with `paymentModel.paymentsData`, and I'm asserting it non-null at that call site. Probably `processPayment` takes a non-null argument, and that signature needs a check. The call runs inside `launch` with `CrashLoggingExceptionHandler`. The comment there says any exception is logged and closes the screen instead of crashing. A missing `paymentsData` would therefore go down that path. I still need to check what happens to `loading`, because `postValue(false)` is skipped when the call throws.

I also need to look at other implementers of `PaymentEventSource` and at the fragments or activities observing these three events. Their observer lambdas may use the nullable types and should be updated. I should also check how emitters fire the `Void` events, since they can only ever pass null. A test should pin down that dismiss and retry observers still fire and that message observers receive the posted string. It should also check that a null `paymentsData` ends up logged by the handler and closes the screen rather than crashing the process.